Several dialog click handlers decide which button was pressed by comparing `which` against the bare literal -1. Readers have to know, or rely on a comment, that this means the positive button. The checks should read clearly as "positive button pressed" while behaving exactly as they do now.

In AddMerchantInfoActivity, two `onClick` handlers test `which == -1`. One dismisses the dialog, deletes all photos and launches the classify activity. The other dismisses the dialog and finishes, and its else branch saves through perpareData. In GroupPurchaseDetailActivity the same literal appears, and comments there explain that -1 is `DialogInterface.BUTTON_POSITIVE`. The magic number hides intent and needs those comments to make sense. I'll compare against `DialogInterface.BUTTON_POSITIVE` directly, because the framework defines it for exactly this check. Once the name is in the code, I can drop the explanatory part of the GroupPurchaseDetailActivity comments and keep the parts that describe behaviour.

The constant's value is -1, so behaviour is unchanged. Negative and neutral buttons still fall through to the else path in the second AddMerchantInfoActivity dialog. A per-button listener or a local constant would be more churn than this needs. Other screens probably still use the same literal, and that needs a search. A test should confirm that only the positive button triggers the delete-and-classify path, and that any other button on the second dialog still saves instead of finishing.